The leaf menu grid stops paging in several situations and misbehaves in others. After event or live stream items are appended, or after the later type-based handler runs, the fragment stays marked as loading, so no further pages are requested. When no category info comes back, the next page restarts at the beginning with a fixed popularity sort, ignoring how many items are already loaded and the current sort. Resume loading silently swallows errors and failures, leaving an empty grid with no feedback, and a program list whose data is null can crash. All of these should behave like the normal paging path.

The fragment guards paging with a loading flag. In the stream action switch, the "STREAM_EVENT_ACTION" and "STREAM_LIVE_ACTION" cases append items from AppSession or ChannelManager but never reset loading, and the later switch-driven handler also finishes without resetting it. The flag is probably set to true before the request starts, so once it sticks the grid never asks for more. I'll clear loading right after each append in those two cases, and once after the later switch closes, so it is reset no matter which case ran rather than repeating the reset in every case.

In the category info callback, a null result calls loadPrograms with offset 0 and SortType.Pop, while the non-general branch already uses loadedCount and MainApp.defaultSort. Restarting at 0 means a second page would append items that are already shown, and the sort would silently switch to Pop. Using loadedCount and MainApp.defaultSort in the null case makes it the same as the non-general path, which is the simplest consistent choice; I'm not trying to decide anything new about what null category info means beyond treating it as a plain program list.

loadResume asks for up to 200 resumes and its onError and onFailure bodies are empty. Rather than adding separate handling, I'll forward them to the fragment's own onError and onFailure, so resume errors are reported the same way as other load errors. Separately, in the resume page handler, size is read from list.getData().size() before the null check on getData(), so a null data field throws before the guard runs; computing size inside the guarded branch fixes that without changing the backwards removal loop.

Tests should check that after an event or live append a further scroll triggers another load; that null category info requests programs at the current loadedCount with MainApp.defaultSort; that a resume API error or failure reaches the fragment's handlers; and that a ProgramList with null data no longer crashes.